The ServiceitemMetadata builder no longer compiles against the message classes and the protobuf runtime it is built with. Those classes are now top-level types such as Mexico$ServiceitemMetadata and Fileservice$ServiceItem, not nested ones. Its overrides of clear, clone and the mergeFrom variants also clash with the return types the runtime declares. Until it compiles, nothing that builds, parses or merges service item metadata can build. Sibling builders in the same package have the same problem. This builder should compile cleanly and keep exactly its current parsing, merging, clearing and field-builder behaviour.

Today the builder names the message types as nested classes, Mexico.ServiceitemMetadata and Fileservice.ServiceItem. It uses them in the serviceItem field, in the SingleFieldBuilder type, in buildPartial, in mergeMetadata and in the tag 50 branch of the stream parser. The message types now live as top-level classes named Mexico$ServiceitemMetadata and Fileservice$ServiceItem, so all of those references have to move. The sibling builders (SendInviteEmailInputBuilder, MailBuilder, InviteBuilder) are being moved to the same names, so I follow that convention rather than adding imports or nesting the builder back inside a message class. Nesting it again would mean far more churn for no behavioural gain.

The second problem is the calls into the runtime. The code calls build_2 on the UnknownFieldSet builder, and mergeFrom_2 and clear_2 on the superclass. Those names are unclear and are not part of the builder API I compile against. The real methods are build, mergeFrom(Message) and clear, so I call those. Along with that, several public overrides declare return types the superclass does not allow: clear returns Message.Builder, clone returns Object, and the two mergeFrom overloads return Message.Builder. The generic superclass expects the concrete builder type, so each of these should return ServiceitemMetadataBuilder. That also gives callers the fluent type they expect.

The constructor taking GeneratedMessage.BuilderParent and the read of Mexico.ServiceitemMetadata.alwaysUseFieldBuilders are both probably access problems. Both are protected members of GeneratedMessage, and this builder class does not inherit from GeneratedMessage itself. The sibling builders route both through a small shared ProtoAccess helper: the constructors accept Object and pass ProtoAccess.parent(builderParent) to super, and the flag is read through ProtoAccess.alwaysUseFieldBuilders(). I do the same here so all builders agree. The package-private two-argument constructor keeps its ignored byte parameter, so its callers only need to pass whatever parent they already have. I still need to check that ProtoAccess.parent fails loudly, rather than quietly passing null, if it is ever handed something that is not a real parent.

None of the logic should move. The parse loop still stores unknown fields and calls onChanged on tag 0 and on a false return from parseUnknownField. The tag 50 branch still seeds a fresh ServiceItemBuilder from the current item when bit 0x20 is set, checking the field builder first. The serviceItem field stays null once serviceItemBuilder exists, which is exactly why maybeForceBuilderInitialization must keep creating the SingleFieldBuilder before nulling the plain field. mergeMetadata keeps its identity check against the default instance and its field-by-field merge of a non-default present item. clearFields still resets either the plain item or the nested builder and clears bit 0x20.

Beyond this file, every call site that constructs these builders with a parent, and whatever uses the nested Mexico.ServiceitemMetadata name, needs a look. If the helper does not exist yet, it has to be written once and shared by all builders.

Tests should pin down behaviour across the rename. Parsing bytes that carry field 6 twice should merge into one item, not replace it. clear() should return the same builder with serviceItem reset and hasServiceItem false. clone() should return an independent ServiceitemMetadataBuilder. Merging the default instance should leave the builder untouched. Building with field builders forced on should give the same message as the plain path.